The activities in `com.seltanex.app.ui.act` (MyAttentionActivity among them) should host their first fragment through the public AndroidX fragment API. Today they construct `BackStackRecord` directly, call the unclear `i` and `e` methods on the transaction, and build the delegated-property reference with `Reflection.a`. These are internal or unreadable entry points, so the code is hard to follow and may break when the fragment library changes. The fragment should still go into `vBaseActivityContainer` once, on first creation only.

In `onCreate`, when `savedInstanceState` is null, MyAttentionActivity takes the support `FragmentManager` and wraps it in `new BackStackRecord(supportFragmentManager)`. It creates a `MyAttentionFragment` with an empty Bundle, then calls `transaction.i(R.id.vBaseActivityContainer, fragment)` and `transaction.e()`. The static initializer builds the `PropertyReference1Impl` for "input" from `Reflection.a(MyAttentionActivity.class)`. `BackStackRecord` is a library-internal class, and `i`, `e` and `Reflection.a` are unclear names. Judging by the arguments, they most likely mean replace, commit and getOrCreateKotlinClass. I will use `supportFragmentManager.beginTransaction()`, `replace`, `commit` and `Reflection.getOrCreateKotlinClass`. That lets me drop the `BackStackRecord` import. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` because it keeps the current asynchronous behaviour, and `replace` into an empty container behaves like a plain add.

The `savedInstanceState == null` guard, the empty arguments Bundle and the repeated unused `getInput()` calls all stay as they are, so behaviour shouldn't change. The same pattern appears in ForwardPostActivity, ShareDialogCreateChatActivity, ChatPrivateActivity and EditeHomePostActivity, and probably in other activities too, so I'll convert them together. In the last two, the `k.n.b` FragmentManager and FragmentTransaction imports become the androidx ones. Their leftover `Objects.requireNonNull(Reflection.a)` lines still need a look. A test should start each activity and check that exactly one fragment of the expected type sits in `vBaseActivityContainer`. After recreation there should still be only one.